In the child's past-schools list, the "未入驻" status badge is unreadable: its white text sits on a very light grey background. The label should be clearly legible, in line with the other muted grey badges, so parents can see that the school has not joined.

In `ChildPastSchoolAdapter`, the status code is mapped to a badge through `updateTvByState(tvMemberName, label, textColor, bgColor)`. For the 99 case ("未入驻") it passes white text (#ffffff) on #EEEEEE. The pairing looks borrowed from the "未通过" branch, which uses white on a strong red (#EE5151). On the pale grey the text nearly vanishes. The fallback "被移除" branch already pairs #EEEEEE with a grey text colour (#AAAAAA), so light grey backgrounds are clearly meant to carry grey text.

The fix only needs a darker text colour in the 99 branch. I'm choosing #666666, which is darker than the removed badge's #AAAAAA. That keeps "not yet joined" visually separate from "removed" while still reading as neutral. The background stays #EEEEEE and the other branches and `updateTvByState` stay as they are. No logic changes, so the check is visual: a row with status 99 should show the label in dark grey on the light grey background.